Several call sites still invoke file, fragment, event-bus and Rx helpers through unclear single-letter names such as org.a.a.a.a_2.b. They should call the same library methods under their readable names, without changing behaviour, so the code can be understood and safely maintained.

In AppDirs, hasAllDirs builds its result by chaining three calls to org.a.a.a.a_2.b, one each on getVideoCacheDir, getEffectsDir and getImageCacheDir. The comment notes that calling the getters creates the directories first. One other file in this cleanup, in its give-up-record handler, uses the same a_2.b to remove a recorded video, so it is commons-io's FileUtils.deleteQuietly. I will import org.apache.commons.io.FileUtils and call it by that name. I am keeping the call exactly as it is, with no wrapper or different check, so this step stays a pure rename.

With the readable name in place, it becomes clear that hasAllDirs deletes each directory rather than only checking it. That deserves its own look, along with any callers that rely on its result. The project's commons-io dependency still needs to resolve the readable import. Any test here should confirm that behaviour is identical before and after the rename.